The view binding code for the recommend feed's card items, and the other bindings across the app, refers to view ids through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. The bindings, the `@BindView` annotations and the click `switch` in `RecommendAdapter` should all resolve against the standard id class. Then the project builds, and each card field (title, watch count, player, share and like buttons, and the rest) is bound to the view the layout declares. Nothing else about which views bind, or how, should change.

Right now `RecommendAdapter$ViewHolder_ViewBinding` fills each `ViewHolder` field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`. There are eighteen of them, from `title` through `videoId`. The code comment says each lookup throws when the id is missing or the view has a different type, and that the quoted field name is used in that error message. The lookups themselves are fine. What is wrong is the class they name for the id.

The cause is the `R.ViewIds` qualifier. Android's resource compiler puts `@+id/...` entries under `R.id`. Every reference to `R.ViewIds` probably won't compile, or at best points somewhere other than the layout's ids. The same qualifier shows up in several places. It is in the `@BindView` annotations on `RecommendAdapter.ViewHolder`. It is in the `switch (viewId)` cases in the adapter's click handler (`item_card_more`, `layout_details`, `video_content`). It is also in other binding classes such as `MyContributeAdapter$ViewHolder_ViewBinding` and `ShortVideoPlayActivity_ViewBinding`. So this is a project-wide rename of the qualifier, not something limited to this one file.

I'm keeping the fix to `R.ViewIds.x` → `R.id.x` with the same identifier after the dot. One alternative would be to add a `ViewIds` alias or nested class that forwards to `R.id`. That only adds indirection to a generated class, and other code may probably reference `R.id` already. Another would be to drop the binding class and call `findViewById` by hand in the holder. That is a much bigger change, and it throws away the type-checked `findRequiredViewAsType` errors that the comment describes. Renaming keeps every field name, target type (`TextView`, `ImageView`, `ProgressBar`, `FlexboxLayout`, `SimpleDraweeView`, `PLVideoTextureView`, `FrameLayout`, `LinearLayout`) and error string as it is.

The class of an id has to agree everywhere it appears. `@BindView` on the holder fields and the lookups in the binding class must name the same constants, or the generator's output and the hand-kept copy drift apart. The `switch` in the click handler matters more. `case` labels need compile-time constants, and `R.id` fields are constants in an app module but not in a library module. I should check which kind of module this adapter is in before assuming the switch still compiles. I also need to confirm that every id name used here, such as `item_card_adv`, `tv_attitude_count` and `video_id`, really exists in the item layout. Once the ids resolve, a missing name becomes a runtime failure from `findRequiredViewAsType` instead of a compile error.

Besides the files I've already listed, I'll search the whole source tree for any remaining `R.ViewIds` and convert them the same way. That covers the rest of `MyContributeAdapter`'s bindings, the click-binding part of `ShortVideoPlayActivity_ViewBinding` (where `findRequiredView` and `castView` both take the id), and any other activities or adapters. `unbind()` is untouched here, since it only nulls fields and detaches listeners.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the recommend card layout, build a `ViewHolder`, and assert each of the eighteen fields is non-null and of the expected type. It should also click `btnMore` and confirm the dialog path in the `switch` runs, which shows `R.id.item_card_more` matches the id the view reports.